When the write screen's fragment is destroyed without its activity finishing, the embedded web view and its page session are never released. They should be cleaned up exactly once on every teardown path, so the web view and session do not leak.

Right now onPause destroys the webView and releases webPageSession only when activity.isFinishing() is true. onDestroy only logs. So if the fragment goes away while the activity lives on, probably through a replace or pop of the fragment, nothing destroys the web view or releases the session. The obvious fix is to do the same cleanup in onDestroy. But if I only copy the block there, a finishing activity would run it twice: once in onPause and again in onDestroy. That would call destroy on a web view that is already destroyed and release the session a second time.

So I keep the onPause path and make it guard on webView != null. After cleanup it sets both webView and webPageSession to null. onDestroy then releases whatever is still non-null, and again does the web view first and the session after. The existing comment says the session is released after destroy. I'll also check that nothing later in the fragment, such as callbacks or the JS bridge, dereferences webView after it has been nulled. A test should pin down two things. First, destroy and release each run once when the activity finishes. Second, both still run when only the fragment is destroyed.